The step mapper that feeds the tag, feed and user-comments flows reads the loaded payload under an old property name on LoadStateLoaded. That property is being renamed, so stages 0, 3 and 22 no longer compile. They should pass on the same loaded value as before, so these screens keep getting their data.

StepMapper picks one branch per stage. Stages 0, 3 and 22 each cast the input to LoadStateLoaded<*> and emit its payload, and today they read it through `.data`. The loaded-state type now exposes that value as `param`, which probably comes from a rename in the load-state class in another file. All three stages have to switch their access to `.param`. Nothing else in these branches changes: the casts stay the same, and a non-LoadStateLoaded input still throws ClassCastException instead of being skipped, as the comment describes. Stage 0 keeps its redundant extra parentheses. I'm not cleaning that up here.

Other places in the codebase that read `.data` off LoadStateLoaded probably need the same update, and I still need to search for them. A test should feed a LoadStateLoaded into stages 0, 3 and 22 and check that exactly its payload is emitted downstream. It should also check that a mismatched input type still throws.